Several shared staff constants have misleading names. The pair called clefPitches is really the set of cutoffs that decide whether a note gets an accidental, and sinTilt is used as a stem offset factor. The octave step count and the staff count also lack named values. Readers keep misreading the drawing and note-generation code, so each value should carry a name that says what it is, with no change in behaviour.

Right now clefPitches holds {75, 67}. The comment above it says every pair is indexed treble then bass, but these numbers are neither pitches nor per-clef. They are cutoffs on a 0–99 roll: below the cutoff a note gets no accidental. Index 0 applies when one accidental type is enabled and index 1 when both are. sinTilt is the sine of 25 degrees, and what matters is how it is used, as a stem offset factor, not where it comes from. I'll rename the two to ACCIDENTAL_THRESHOLDS and STEM_OFFSET_FACTOR and keep their values, moving the thresholds away from the treble/bass comment. I'll also add OCTAVE_STEPS = 7 and MAX_STAVES = clefCount so that literals elsewhere can point at a name.

This goes together with the StaffLayout renames, rowTops to bottomLines and clefHeight to stemLength. Every caller of the old names has to move over. The note generator probably reads the thresholds and the renderer the tilt, but I still need to check both. A test should confirm the thresholds are still 75 and 67 and the factor is still about 0.4226, so generated notes and drawn stems stay the same.